When b2wView.loadFromDatabase hits a database error, it prints a stack trace and returns null. Callers can't tell a failed load from an empty one. A failed query, or a failed load of a view's links, should reach the caller as an SQLException.

Today the SQLException from the view query is caught, printed with printStackTrace, and then lost. The method returns null, or whatever vvec held when the error happened. The per-view link loads also swallow their own errors and return null or partial vectors. A view can end up with missing link lists and nobody knows. The link loaders, such as b2wFileLink and b2wDclLink, are now being changed to declare and rethrow. So this method has to declare throws SQLException anyway, and rethrowing in its catch keeps it consistent with them. I could wrap the error in a runtime exception instead. I'd rather not, because the checked exception makes every caller deal with the failure.

The finally block still closes resources, so nothing leaks when the exception propagates. Every caller of b2wView.loadFromDatabase now has to handle or declare SQLException, and each one still needs a look. The javadoc should say that failures are thrown to the caller. A test should check that a failing query throws rather than returning null. It should also check that a failure in one view's link load surfaces as an exception, not as a view with partial links.